The logging locale that MainViewModel reports uses the JVM's current default language. Once an activity has applied the app's own chosen locale, that value is no longer the device's real system language. Logging should reflect the system language as it was before the app overrode it.

Today loggingLocale reads Locale.getDefault().language inside its flow and passes it to localeRepository. That default can be changed after startup when activities set the app's locale. So the value the flow reads depends on timing, and it is probably often the app's language instead of the system's. The fix is to capture the system language once in App.onCreate, right after super.onCreate() and before appLocaleRepository.getLocale(). It goes into a nullable sDefSystemLanguage field on App, and the view model reads it from its injected context.

I keep Locale.getDefault().language as the fallback for two cases: when the context is not App, which is why I use a safe cast, and when the field is still null. The existing lateinit language property is no good here, because reading it too early, or in the ":phoenix" process, throws. A test should check that the emitted StringHolder carries the captured system language even after the default locale has changed, and that the flow falls back to the default with a non-App context.